The user-manager module no longer compiles against the reorganised shared libraries. UserStorage still imports JobBean and LoginBean from their old base-library packages. Screens and presenters that moved into this module also call many things on UserStorage that it does not have: the privacy-consent flag, stored phone and push ids, match room names, share times, Huawei and review checks, various logout paths and a per-moment comment count. The two token getters are also private. The module needs to build again, and those callers need one place for this per-user state so they behave as before.

UserStorage today still points at the old bean packages, com.android.baselibrary.service.bean.person.JobBean and the user LoginBean beside it. Those are moving: JobBean goes to com.android.baselibrary.bean.person, and LoginBean now comes from com.melrivel.common.entity.user. The neighbouring classes in this package are being moved the same way. BaseBean and UserCardBean come from the new bean package, NetService comes from this module's net package, and BasePresenter moves onto Flowable. So the first fix is the imports. I also bring in GetTimeUtil, because two of the new accessors key on today's date.

The larger gap is the API surface. Code that now lives next to UserStorage expects a lot of small getters and setters that the class never had. It also calls getUserToken and getGirlToken, which are private today, so I make both public. Their behaviour stays as it is: reload the stored login object from "sp_login_object_2", then read from it. I could scatter raw SPUtils calls through the callers instead. But UserStorage already owns the stored login and keys like it. One accessor per setting keeps each key string in one place and avoids typos between callers. So nearly every addition is a thin wrapper over SPUtils.get or SPUtils.put with a fixed key and a default.

The defaults matter and are easy to get wrong. Most flags default to false. isReviewTime, getStartAction and isNearTip default to true, because a fresh install should be treated as under review, as a first start, and as not having seen the nearby tip. The video and audio share times are stored as strings and parsed to long, with "0" as the default. hasVipReward is true only when the stored "VIP_REWARD_DAY" equals today's date as GetTimeUtil.getYMDTime1 formats it, and setHomeDay stores today's date plus the flag. getAuditImage follows the token getters: reload from storage, then return "" when there is no user or data. saveAuditAvatar writes back only when both user and data exist, so it quietly does nothing when logged out. The girl-detail ids are kept as a stored map and updated by read, put and write back.

Some state must not be persisted. mainInitFinish, stopTimer and the comment counts in pingMap live only in memory for the process. pingCount returns "0" for an unknown id and also for a count of zero or less, so list cells never show a negative number. isHuaWei checks android.os.Build.MANUFACTURER case-insensitively, and isHuaWeiShop simply delegates to it.

For logout I want the distinct entry points callers use, without duplicating logic. systemLogout forwards both flags to the existing logout. closeAdolescentLogout calls it with both false. clear is different: it only calls SPUtils.loginOutClear and nulls user, for cases where the logout event has already gone out elsewhere. I still need to check that every caller picks the right one. Using clear where an event is expected would leave screens open.

Tests should pin the defaults of the true-by-default flags, and that pingCount gives "0" for missing, zero and negative entries and the number otherwise. They should check that saveAuditAvatar followed by getAuditImage round-trips when logged in, that clear leaves the token getters returning "", and that hasVipReward flips only when the stored day is today. The module should then compile with every caller that moved in.